The booking date screens still parse server JSON through the older JsonUtils2 helper, while the rest of the app is moving to one JSON utility. The calendar-info response in the modify-date fragment should go through the shared JsonUtils instead, so there is one consistent parsing path.

Today AldanoModifyDateFragment imports app.json.JsonUtils2. When the "api_Bookings_Calendar_info" response arrives with a non-empty result_json, the fragment calls JsonUtils2.fromJson to turn it into an AldanoCalendarInfoResponseBean. If the code is "A120", it calls loadNextMonths. The sibling booking selector fragments use JsonUtils2 for the same bean types, through fromJson, parseObject and parseJson. That gives two parallel JSON helpers to maintain. The goal is to settle on JsonUtils throughout. A wrapper or alias would only keep both names alive, so I would rather swap the import and the call directly.

The call keeps the same arguments and the same target class. Neither the try block nor the A120 check changes. Before I rely on the swap, I need to confirm that JsonUtils.fromJson takes the same parameters. I also need to confirm it fails the same way on bad input, since callers catch JsonParseException and some treat a null result as a normal case. The other selector fragments, and any remaining JsonUtils2 users, have to move along with this. A test should feed a sample calendar-info payload with CODE "A120" and check that it still triggers loadNextMonths. It should also check that malformed JSON is still handled without a crash.